When the feed fragment's view is recreated while its view model survives, the tabs, view pager and click listeners are not set up again, so the new view comes up empty or unresponsive. Every new view should be fully wired, without duplicating tabs.

Right now the setup method refreshes the follow-notification badge and then returns early if `viewModelLazy.isLoading` is already true. Because `isLoading` lives in the view model, which outlives the fragment's view, only the first view ever gets `setupTabItems`, `setupViewPager` and `setClickListeners`. A recreated view, for example after navigating back, keeps fresh, unconfigured widgets. The fix is to run those three calls unconditionally and move the `isLoading` guard below them. The guard then only protects the one-time work of setting `isLoading` and clearing `viewedLiveData`, which should still happen just once per view model.

Calling `setupTabItems` repeatedly means `tabItems` keeps growing, since it lives outside the view. So I clear it before refilling it from `feedTagList`. I still need to check whether `setupViewPager` or `setClickListeners` keep other state that could pile up. A test should recreate the view with the same view model and assert that the tab count stays the same, the pager is populated and the click listeners respond, while `viewedLiveData` is reset only on the first view.